The hike detail screen's GPX download checks the storage write permission through a project-local compatibility helper, app.compat.PermissionHelper, instead of the standard AndroidX call. The map download does the same. We want both to use the AndroidX permission check, so the local wrapper no longer has to be maintained for these paths.

Today the GPX branch in HikeDetailClickListener runs only when fragment.hike and its GPX are non-null. On devices below API 33 it asks PermissionHelper.checkPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls fragment.requestStoragePermission(2), and request code 2 resumes the GPX action once permission arrives. Otherwise it opens the GPX url. ContextCompat.checkSelfPermission takes the same context and permission string and returns a PackageManager result. I can swap it in, drop the app.compat import and add androidx.core.content.ContextCompat. The condition, the API 33 bound and the request code all stay the same.

HikeDetailActionListener needs the same swap for the map download with request code 3. Whether PermissionHelper has other callers, or can be deleted, still needs a look. fragment.getActivity() may be null if the fragment is detached, and that risk stays as it is. A test should pin that below API 33 a denied permission leads to requestStoragePermission(2), and that a granted permission leads to the GPX url being opened.